The table settings panel lists zones, but a short touch on a zone's name does not open a zone form inside the settings panel. Today the zone editor belongs to the table order screen around it. Touching "Hall" should open the panel's own zone form, filled with Hall's name. Saving a new name should rename the zone on every one of its tables, close the form, and show the new name in the table screen's floor list. The form's delete, once confirmed, should remove the zone and its tables. Tests should cover both paths.

Right now `getZoneManageFragment` on the settings panel casts its parent to `TableOrderFragment` and returns that screen's zone editor. So a zone row's short touch loads the zone into a form that belongs to the table order screen, not into the settings panel where the user is working. The panel already has a `zoneManageContainer` and a `zoneManageVisible` state. Its delete already goes through its own confirm (ZONE_DELETE). What it lacks is a `ZoneFragment` of its own.

I'll have the panel host a `ZoneFragment` as a child fragment in `zoneManageContainer`, under a fixed tag. The getter looks it up by tag first and only creates and commits one (with `commitNow`) if none is found. That way a restored fragment manager doesn't end up with two editors, and callers always get an attached fragment back. I'll also call the getter once while the view is built, so the form exists before any touch. Keeping the parent delegation and just showing the parent's form over the panel would still tie the settings to a form it doesn't own, and closing or refreshing it would belong to the wrong screen.

A few things have to follow from that. When the zone form is hidden, its input should be cleared, so the next zone loaded starts from an empty form instead of the previous one's name. After a save, `reloadSettings` runs. If the form is open, it should close it, the way the table screen's form closes after its own save. It should also copy each zone's saved `TB_FNM` onto the matching `TB_FIDX` row of the parent's floor list and notify the floor adapter. Otherwise the table screen keeps showing "Hall" until something else reloads it. Matching on `TB_FIDX` with `Objects.equals` keeps a null index from throwing.

In the test class, the existing table-rename test already sends a raw down/up pair through the RecyclerView so that its ItemTouchHelper treats it as a tap. The zone tests need the same gesture on the zone list, so I'll move it into a `shortTouch(list, position, child)` helper and have the rename test call it. The first new test opens zone editing and short-touches row 1's `text_0cb7`. It asserts that `nameEdit` is shown and holds "Hall", sets "Patio", and saves through `fzmAddItemText`. It then waits until no table with `TB_FIDX = 2` has a name other than Patio, and checks that the form is hidden. The second test opens the same form, taps `fzmOtLayout3` for delete, confirms with `view_03d5`, waits for zone 2's table count to reach zero, and checks that the form is gone.

One thing to pin down on purpose is size. Saving also applies the form's table count. The fixture's arrangement names no size, so the form falls back to its default of 12, and the rename test should assert that exactly 12 tables now carry Patio. If the form ever stops resizing the zone, or uses a different default, that count will catch it. Saving and deleting write to the store asynchronously, which is why the tests use the existing `waitFor` on a query rather than checking straight after the tap.